The call job tests wait on conditions with a plain polling helper, which appears not to give push deliveries, the backend and the call manager's background work the chance to finish. The suites for calls are meant to cover what a locked phone sees: private and workspace calls, voice and video, incoming, cancelled, rejected and interrupted by a cellular call. The test setup should grant the app every permission the call screens now rely on. The waits should only pass or fail on the app's real behaviour. When the second incoming call after a cancellation does not show, the run should say why.

Today every wait in CallJobTest other than app.waitFor goes through app.until with a lambda and a timeout: the name and "Calling..." on screen, the active call reaching Call.State.CONNECTED, the call_status timer matching two digits, a colon and two digits, "Call ended", the screen finishing, rows in callNotifications and call messages in the history. The @Before method grants only RECORD_AUDIO and CAMERA and sets the keyguard as locked. These tests depend on pushes coming in through Push.deliver and on backend state read back through Push.backendList and callMessages. A wait that only spins the app driver probably does not pump everything those paths need.

I will switch every such wait to Push.eventually(app, condition, timeout). I keep the same conditions, the same timeouts and the same assertion messages. That way only the waiting mechanism changes and not what each test claims. I could tune app.until itself, but the other test suites still call it and rely on how it behaves now. So I keep the push-aware waiting in the Push helper and use it here, and I leave the shared driver alone. I use it for every app.until wait in the file, even the ones that only look at views such as screen::isFinishing. Keeping them all the same avoids a mix where some waits fail for timing reasons and others do not.

READ_PHONE_STATE is the other gap. The last test drives CallReceiver and the shadow TelephonyManager through RINGING and OFFHOOK and expects "Call ended". The voice call code probably checks phone state before it starts or accepts a call. Without the grant, that path would take a permission branch rather than the one the tests mean to cover. So I add it to the same grantPermissions call in twoMembers, next to RECORD_AUDIO and CAMERA.

The hard case is incomingPrivateCallCancelledByTheCallerOrRejectedClosesTheScreen. After the first invite is cancelled and its screen finishes, a second invite with a new sid has to open a different VoiceCallActivity. That wait is the one I cannot yet explain. For this test only, I send Robolectric's ShadowLog to System.out. Just before the wait, I print the next started service using peekNextStartedService, which only peeks and leaves the queue alone. I also print whether a local broadcast of the VOICE_STATE_CHECK action finds a receiver, since sendBroadcast returns false when none is registered. These are diagnostics, so they must not change what the assertion checks. They belong with the investigation and do not replace the check that the new screen opened.

A few edge cases need care. In the group call test, the server's push for one's own call must still leave exactly one VoiceCallActivity. The video test must tell the incoming screen apart from the outgoing one that has finished. The cellular interruption test still settles for 100 before it changes the call state. None of these conditions change. With a slower or more patient wait, a condition that passes too early would hide a bug. That is why the app.current() != first and != out checks stay as they are.

What the tests should pin down is the same set of user-visible outcomes as before. A call connects, the timer runs, mute and the speaker switch, ending shows "Call ended" and closes the screen, the history gets exactly one call message, and the other side is told through callNotifications. A cancel or reject clears the incoming call in the call manager, and a cellular call ends the app's call. If a wait still fails once the new waits and the permission are in place, the printed service and receiver state should show whether the second invite's service or its state check ever ran.